The test helper that lists the mod's registered ids returns them in no particular order. That means the helmet ids can't be compared in sequence against what a creative tab actually shows. The helper should keep registration order so order-sensitive assertions on tab contents can use it.

Right now `ids` in MasksOfPaybackModTest filters the registry keys down to the masks_of_payback namespace, maps each one to its path, and collects with `Collectors.toSet()`. That set has no defined iteration order. The new content test streams these ids, keeps the ones ending in `_helmet`, and compares the resulting list to the creative tab contents. That comparison is ordered, so a hash-ordered set would make it fail, or pass only by luck.

I'll collect into a `LinkedHashSet` so that set semantics stay and the existing callers that treat the result as a `Set` keep working. Insertion order then follows the order `registry.getKeys()` yields, which is probably registration order, but that still needs a check. I'll also document on the helper that it returns ids in registration order. A test that matters here is the creative tab assertion itself: helmets in registration order, with the cursed ones excluded, should equal the cursed_masks tab exactly.